When a product's detail finishes loading on the choice screen, the list stays marked as refreshing and the reviews never appear. The detail only fills the extra state, so the refresh indicator should clear and the reviews should load once the detail has arrived.

Right now the detail fetch sets the refresh flag with FlagReducer(19), then calls getProductDetail on the production API with d.key. On success it only applies DetailReducer(detail, 27). The flag is cleared with FlagReducer(20) only in onFailure. So after a successful load the list still looks like it is refreshing. The page's first load of the reviews was skipped while that flag was set, probably by a guard on the flag, and nothing ever runs it again. The detail itself goes to the extra state and never triggers a list load.

The fix is in the success path. After applying the detail I clear the flag the same way failure does, then call d.refresh() so the reviews load now. The order matters: if I refreshed before clearing the flag, the same skip would probably fire again. The failure path stays as it is; clearing the flag there and not refreshing is fine. A test should check that a successful detail load clears the refresh flag and causes exactly one reviews load. A failed load should only clear the flag.